The victory screen still drives its music through the old in-house music player wrapper, while the game-over screen now uses the androidx media3 Player, and the sound helper's raw voice player probably hands back a media3 Player as well. The victory screen also reads reward fields that no longer line up with the current reward result. The screen should build and behave as before: music restarts or is recreated correctly, unlocked achievement messages still show, and the collected score is still saved when the reward carries one.

Today `startMusic` keeps a `music` field typed as the old `MusicPlayer`. If a player exists and `getState()` returns 3, it seeks to 0 and calls `start(true)`. Otherwise it releases the player, gets a new one from `soundPlayer.getRawVoicePlayerB()` (or the Joke variant for `ENEMY_TORNELIA_NEO_JOKE`) and starts that. With the sound helper probably returning a media3 `Player` now, the field type, the state query and the start call no longer fit. I will retype the field as `Player`, ask `getPlaybackState()`, and call `setPlayWhenReady(true)` in all three start paths. Rather than copy the bare 3 the way the game-over screen does, I will compare against `Player.STATE_READY`, which names the same ready state and states the intent. The release-and-recreate branch keeps its structure, so a player that is idle, buffering or ended is still replaced, not resumed.

The reward handling must follow the reward result type. The flag that gates `KimikoPrefs.setOrangeSoulsCollected` is now `hasScore`, not `hasKimikoBonus`, and the elements of `reward.ids` now come through as `Object`, so the loop takes each one as `Object` and casts it to `int` before `getString`. That cast unboxes an `Integer`, so anything else placed in `ids` would fail at runtime. It is worth checking that every producer puts resource ids there. Since the game-over screen also changed its state checks, whatever else shares the raw voice player probably needs the same look.

A test should pin down three things. A ready player seeks to zero and plays without being released. A player in any other state is released and replaced by the right raw voice player for the enemy. One notice appears per id, and the score is saved only when `hasScore` is set.